The core library has two parallel base classes for deferred changes, DocumentChange with apply and TrackedChange with perform. ChangeTracker also exposes a getChanges accessor. Callers such as ItemsUpdate should sit on the single remaining deferred-change base so the API has one path.

ItemsUpdate currently extends DocumentChange and overrides apply(ChangeTracker), which just forwards to target.applyItems with the stored list and the replace flag. The tracker's own doc comment names both TrackedChange and DocumentChange as deferred changes. Having both is redundant, so I am folding everything onto TrackedChange and its perform(ChangeTracker) hook. The getChanges accessor on ChangeTracker goes away at the same time. That means any caller reading changes back through it needs a look.

For ItemsUpdate the switch is mechanical: change the superclass and import, and rename the override to perform. The body stays as it is, including passing replace through untouched and keeping the uncopied list reference. The class comment should say "before perform" so the aliasing note still matches the method name. A test should check that performing the change forwards the exact list instance and the replace value to applyItems. It should also check that edits made to that list before perform runs are visible. Other DocumentChange subclasses probably need the same migration.